The view bindings get their missing-view null-pointer helper from BundleAdapter in app.log. That is a logging and bundle class, so layout code depends on an unrelated package. The helper should come from a dedicated error-handling home, and the failure message and behaviour must stay the same.

Today UpushBarImageBinding's bind looks up the notification bar image. If that lookup fails, bind resolves the id with getResourceName and hands "Missing required view with ID: " plus that name to BundleAdapter.throwNullPointer. After that it returns null, which only matters if the helper returns without throwing. The same pattern shows up in OrderErrorLayoutBinding, GoodsDetailActivityBinding, SurveySelectFragmentBinding and many other bindings. Each of them imports app.log.BundleAdapter for nothing but this one call, so view code is coupled to a logging/bundle class.

I'll point every binding at Failures.throwNullPointer in the errors package and swap the import. I'm keeping the message text, the getResourceName lookup and the trailing return null exactly as they are. I need to confirm that Failures exposes throwNullPointer with the same String signature and the same throwing behaviour. I also need to find every other binding still importing BundleAdapter for this call so none is missed. A test should inflate a layout that lacks the required view and check that bind throws a NullPointerException whose message names the missing resource, unchanged from before.